The page-start handler tracks whether the current URL is bookmarked with a flag called notBookmarked. The flag is true when the page *is* bookmarked, and a comment has to warn readers about this. The name should say what the flag means, so the bookmark-icon logic reads correctly.

In BrowserWebViewClient4, when a page starts loading, the bookmark list is reloaded from bookmarkDb. Then every entry is scanned for an exact URL string match. A match sets a flag named notBookmarked to true, and that true value picks the uceiv_bookmark drawable. The name says the opposite of what the flag means, and a comment exists only to explain that. The behaviour is correct. The name is the problem.

I'll rename the flag to bookmarked and cut the comment down to what it tracks. I am not inverting the flag's value and swapping the branches, because that changes more lines for no gain. Matching, list reloading and icon choice stay exactly as they are. BookmarkClickListener3 has the same misnamed flag, so I'll rename it there too. Other handlers probably repeat this pattern and still need a look. Nothing here changes behaviour, so there is nothing new to test. A check that a bookmarked URL shows the bookmark icon should still pass.